The deep-link test only checks that a film link lands somewhere: it accepts either the film's title or the playback error ("שגיאת ניגון") because the stub film could not be decoded. The test should instead prove that a linked film actually plays from the linked position, with no error.

Today DeepLinkTest opens a film link and checks two things in the player manager's playbackState: id 101 and position 60_000. It then accepts either "Iron Meridian" or the playback error text on screen. That "or" exists because film 101 is an mp4 that no decoder in the test could read, so a failing player passes the test just as well as a working one. Other work probably makes the stub's media playable now. The telemetry test already moves its rejected-film case to Cloud Riders, which suggests Iron Meridian should now play. So I can drop the fallback and assert real playback.

First I idle with session.idleUntil(10_000, 20) until playerManager.player reports isPlaying. Polling is better than checking once, because preparing the stream is asynchronous. I also assert three more things. The stub server's streamRequests must include media/vod/101.mp4. playbackSessions for demo@example.com must be non-empty. The screen must not show the error string, which needs assertFalse imported. SeriesPageTest gets the same kind of checks for its episodes.